In ShipmentNotesFragment, the message thread list observer is tied to the hosting activity rather than the fragment's view. Navigating away and back stacks up observers that keep pushing updates to stale adapters and leak views. Tie updates to the fragment's view lifetime.

When the fragment sets up its recycler view, it builds a MessageThreadAdapter and observes viewModel.list. That observation uses the activity, cast to LifecycleOwner, as its owner. The activity outlives the fragment's view. So each time the view is recreated, for example on returning from the back stack, a new Observer is added. Older observers stay active and keep calling submitList on adapters whose recycler views are gone. That holds those views in memory and repeats work on every list update.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a fresh one comes with the new view. I am choosing it over the fragment itself as owner because the fragment's own lifecycle can also outlast its view. Once nothing else uses the activity cast, the LifecycleOwner import can go. A test should navigate away and back, then post a list update, and confirm only the current adapter receives it.